BrowserViewModelProvider types its qualifier field and constructor argument as the opaque `v.b.c.n.a`, which is hard to read and does not match Koin's public API. The provider should use Koin's `Qualifier` type so callers pass real Koin qualifiers. The sibling view-model providers need the same treatment.

BrowserViewModelProvider is a Lambda that resolves a BrowserViewModel for a LifecycleOwner when the lazy delegate is first read. It keeps the owner, a qualifier and a parameters Function0. The qualifier is typed as `v.b.c.n.a`, a name that says nothing about what it holds. The doc comment, and the constructor setting `this.qualifier = null`, show that the qualifier argument is never stored anyway. So the type matters only for signatures and for whatever later reads the field. I will type both the field and the constructor parameter as `org.koin.core.qualifier.Qualifier` and import it. I leave the null assignment alone, since the documented behaviour is that both fields stay null.

Other providers (HistoryViewModelProvider, ViewModelInitializer, and both ActivityViewModelProvider variants) get the same swap, including the local in one invoke. The helper calls that take the qualifier, such as the `J` and `I` methods, probably need their signatures checked to confirm they accept `Qualifier`. Every constructor call site must also compile with the new type. A test should check that construction with any qualifier still leaves both fields null.